When a deep link opens successfully, the impression id sent with the DeeplinkOpen event and the start URL posted to the entry channel are read from the wrong part of the navigation data. They should come from the data the server actually carries them in, so that deep-link opens are attributed correctly.

Today DeepLinkProcessor builds a TrackingParams from actionConfig.tracking in two places. One is handleDeepLinkSuccess, which takes the impression id for the IngestFdpAction carrying DeeplinkOpen. The other is postStartUrlEntryChannel, which takes the start URL for postEntryChannel. The values the server sends for these most likely arrive in the navigation data's headers, not in its tracking field. If so, both the impression id and the start URL come out empty or stale. The fix is to build TrackingParams from actionConfig.headers at both sites. The rest of each method stays as it is: the dispatch order and the later calls are untouched.

A wider restructuring does not seem needed. Both call sites already go through the same constructor, so changing its input is the smallest correct step. I still need to check that TrackingParams has a constructor that accepts the type of headers. I also need to check whether anything else still reads NavigationData.tracking. Separately, RenderableAction is gaining app-set tag and trackingParams fields for push-opened actions, and that work probably belongs alongside this. A test should build NavigationData with headers holding an impression id and a start URL. It should then confirm that the DeeplinkOpen event and the entry channel receive those exact values. It should also cover headers that lack them.